Long toasts are not actually long. When a caller asks for a long-duration toast, the helper computes whether it is long, but every path still shows it for the short duration. This happens with the system toast, with the custom window toast on restricted OPPO-style devices, and with Xiaomi devices. Also, a toast object that is reused keeps whatever duration it was created with. Long messages should stay on screen for the long duration on every device path, and short ones for the short duration, regardless of which kind of toast was shown before.

Today `showSystemToast` and `showCustomToast` each create a single shared instance lazily. They set `Toast.LENGTH_SHORT` only inside the creation branch, then on every call swap the view and show it. The method that takes `isLongLength` uses that flag only to choose between `showViewToast` and `showCustomToast`. The flag never reaches the toast itself. So a long toast on any path is shown short. Because the duration is fixed at creation, there is also no point where a later call could change it.

My fix is to pass the duration through every layer. I add private overloads of `showViewToast`, `showSystemToast` and `showCustomToast` that take an int duration. The existing public and two-argument signatures delegate to them with `Toast.LENGTH_SHORT`, so current callers behave exactly as before. Inside the two show methods, the `setDuration` call moves out of the `toast == null` / `customToast == null` branch and runs on every call. That way a reused instance picks up the requested length each time. Gravity and the 60dp top offset still stay creation-only, which is fine because they never vary. I keep the note that LENGTH_SHORT is 0 and that CustomToast maps it to 2000 ms next to the new `setDuration` call. I still need to check how CustomToast maps `LENGTH_LONG`. It probably follows the same scheme, but I should confirm it does not fall back to short for a value of 1.

In the long-length method I compute the duration once from `isLongLength`. I pass it down both branches: the `showViewToast` route, taken for short, Xiaomi or unrestricted devices, and the direct `showCustomToast` route. I could instead set the duration on the shared fields after showing, but that would race with `show()`, and it leaves the two-argument path implicit.

Tests should cover the following. A long request on an unrestricted device leads to a system toast with `LENGTH_LONG`. On a restricted, non-Xiaomi device it leads to a custom toast with `LENGTH_LONG`. A short request that follows a long one, reusing the same instance, goes back to `LENGTH_SHORT`. The public two-argument methods still show short toasts.